The model element classes save and load their scalar properties through one overloaded read/write helper name, so which serializer runs depends on Java overload resolution. A null string has to be cast just to pick an overload, and the reader relies on the fallback's static type. The shared serialization layer is moving to type-explicit reading and writing, and list-valued properties now expose their members under a different accessor name. This element class, and its siblings, need to follow so the project builds again. The saved format must stay byte-for-byte the same: same keys, same skip rules, same fallbacks.

Today the write method of FunctionElement3 emits each scalar property with writeValue. The value's static type decides the overload: int for qualityScore and userIdLastNumericValue, String for everything else. The read side mirrors this with readValue, which takes a fallback whose type picks the overload and fixes the return type. The setters for stereotypes, comments, voices and references detach and attach reference listeners by walking the list's members through getChildren() on the old and new list values.

The trouble is that the type is never written down, only inferred. The clearest sign is the pmAuthor and pmCreateDateTime reads, which pass (String)null as the fallback purely to steer overload resolution. A bare null there would be ambiguous or, worse, bind to the wrong overload if another reference-typed variant exists. The serialization base is moving to explicitly named typed helpers, probably so this class of mistake cannot happen. The list container's member accessor is also renamed to getElements(). I need to check the base classes to confirm that the old names are really gone rather than deprecated, but either way this class should use the new names.

I could keep calling writeValue and lean on the casts, or add local wrappers. Both would preserve the very ambiguity the base layer is removing, and they would diverge from Attribute, SequenceItem and AbstractSpecElement, which are making the same switch. So I map each call one to one. I use writeInt and readInt for the two int properties and writeString and readString for the string ones. I replace getChildren() with getElements() in all four listener setters. The boolean properties in Attribute get writeBoolean. I change no condition, key or fallback, and I keep the (String)null cast, which is now harmless and still documents intent.

The edge cases are all in the guards, which stay exactly as they are. qualityScore is written only when it is not -1, and userIdLastNumericValue only when it is not 0. documentation_plain is written when it is null or anything other than the exact empty string, so writeString must accept a null value. pmAuthor and pmCreateDateTime are written unconditionally and can be null too. I need to check that writeString handles null the same way writeValue's String overload did. Otherwise a round trip of a null author would change. On the read side, each call still passes the current field as the fallback, except the two pm fields, which fall back to null. readInt must return the int fallback unchanged when the key is absent. In the listener setters, the count guard against a null array remains, so getElements() returning null is still tolerated.

Other files need the same treatment. Attribute, SequenceItem and AbstractSpecElement are being updated alongside this one, and probably further element classes use writeValue, readValue or getChildren() on list properties. A project-wide search for the old names is the surest way to catch them. The compiler will flag any leftover call if the old names are removed. It will not catch a string read that accidentally resolves to a different typed helper, so each key's type has to be checked by hand.

A test should round-trip a FunctionElement3 through write and read. It should check the keys that appear in the output for default values (-1 score, 0 numeric value, empty plain text are absent) and for null pmAuthor and pmCreateDateTime (both present). It should also check that an element stored without pmAuthor reads back null, and that a missing qualityScore keeps the existing field. A second check should set a comments list with members, replace it, and confirm the old members lose the listener and the new ones gain it.